A picture wall view registers itself on the shared event bus every time it is initialised, but it never unregisters. When the view leaves the screen, it keeps getting updates and stays referenced. It should stop listening while detached and start listening again when reattached.

Right now initView() ends by calling EventBusCenter.Companion.getInstance().register(this), and updateBaseInfo is the @Subscribe handler. The code never calls unRegister. So a wall that has been removed from its window stays subscribed. It keeps handling updateBaseInfo events for nothing, and the bus probably keeps it alive. I can't move registration out of initView, because the view may never be attached in some paths and callers may rely on it listening right after init. Instead I tie the subscription to the window. I override onAttachedToWindow to register and onDetachedFromWindow to unRegister before calling super. Calling register a second time after initView is fine, because the event bus refuses a duplicate. I'll note that in the comment.

The test should swap the activity's content view to a plain View and assert the wall is no longer registered, using getEventBus().isRegistered. Then it should set the wall back as the content and assert it is registered again. That covers the full detach/reattach cycle.